The non-zero mode of GmsgEventHandler casts its target to a class called AdEventListener, but that class is not a listener. It holds a delegate and forwards whole event maps to it. The class needs a name that says it forwards events, and this handler, its doc comment and every caller must agree on that name.

In GmsgEventHandler, type 0 treats target as a Context and logs analytics events. Any other type casts target to AdEventListener, takes the source as an AdWebView and passes the whole map unchanged to adEventListener.delegate.onEvent. The class behind that cast only hands events to its delegate, so "Listener" is misleading, especially next to GmsgListener, which this handler itself implements. I am renaming the type to AdEventForwarder in the cast and in the class doc comment. Forwarding stays exactly as it is. I keep the local variable name adEventListener so this stays a type rename and nothing else.

The class declaration and every construction site that passes it as target live in other files and need the same rename. Otherwise the cast fails to compile. I still need to search the project for any other references, including reflection or string lookups. A test should check that a non-zero type still forwards the unchanged map to the delegate's onEvent.